In the archive screen, the tab titles don't match their pages. The first tab reads "动态" but shows the data center, and the second reads "数据" but shows the active event list. Users land on the wrong content. The titles should match the pages they open.

The `fragments` array in ArchiveFragment is built as DataCenterEntranceFragment, FragmentListActiveEvent, RecordReportFragment, ArchiveMedicationFragment. But showHistoryViewPager adds the titles in the order "动态", "数据", "报告单", "用药". The adapter probably pairs titles with fragments by index, so the first two tabs are swapped. The doc comment above the array repeats the same wrong order.

I could reorder the fragments array to follow the titles instead. That would change which page is first. With DataCenterEntranceFragment already in position 0, putting "数据" first looks like the intended default, so I'll swap the two title strings and fix the comment to say 数据, 动态, 报告单, 用药.

Anything that picks a tab by index, such as setCurrentItem calls or tab-specific handling in ArchiveAdapter, still needs checking. It may have assumed the old title order.

A test should check that each tab title at a given index matches the fragment at that index.